The date-picking listeners on the day edit screen no longer match the shared code they depend on. The day's target-date accessor is now a function rather than a property, and the start/end edge constants are now uppercase. The screen needs to build again with the same date-validation rules it enforces today.

DayDateSelectListener clears the time on the picked calendar, then branches on dateType. When the picker edits the start date (Edge.Start), the start may not be later than an existing end_time. In every other case it is setting the end date: it reads day.targetCalendar and accepts the pick only when that target is less than or equal to it. Otherwise it posts an error. RecycleEndDateSelect also reads the targetCalendar property. It makes its before() check on the picked calendar before any time stripping, and that order has to stay. I could add a property alias or keep a mixed-case enum name so these call sites stay as they are, but that leaves two spellings of the same thing. So I will switch the callers to getTargetCalendar() and Edge.START.

This should be a pure rename, with no change in behaviour. The comparison stays `compareTo(currentSelect) <= 0`, so equal start and end dates still pass and only an end before the start is rejected. I still need to check that getTargetCalendar() builds its calendar the same way the old property did. Other files that use Edge.Start or targetCalendar probably need the same update. A test should pin down four things: equal dates are accepted, an end before the target produces the error, a recycle end with the same date but an earlier time of day is still rejected, and the START branch is still the one taken for start-date picks.